The activities in this app show their short user tips (no time set, nothing selected, device or group no longer exists) through a helper whose name, b_2.m, says nothing about what it does. Anyone reading ClockSetActivity or the router and selection screens has to look the helper up to learn that it just shows a toast. The helper should have a name that states its purpose, and every call site should use it, with no change to behaviour.

ClockSetActivity imports androidx.constraintlayout.motion.widget.b_2 and calls b_2.m with a string resource id in four places. Two are the empty action list checks, for the open and the close state, where the resource depends on actionType. One is the missing time check before the nickname is built. The last is the device or group lookup in the event handler, which calls finish() after the tip. The name is unclear, and the same call appears in ClockSetSYActivity, WisdomClockSetActivity, BaseRouterActivity, RouterDeviceTimeLimitSetActivity, MixDIYSelectActivity, ShowSelectActivity and probably more. Wrapping b_2.m in a second, well-named helper would leave two names for one thing. Renaming the class and method outright to CommonUtils.showToast, in place, fixes the name at its source.

The package stays the same, so each file only needs its import line and call sites updated. ClockSetSYActivity uses the fully qualified name, so those call sites change the same way. Arguments, ternaries, the return after each tip, and the finish() after the not-exist tips all stay exactly as they are. The rename only works if every reference across the project moves at once, including ones in files I haven't opened yet, so I'll search for the old name before building. A test should check that each guard still shows the same resource id and still returns early or finishes as before. The build itself confirms that no reference to b_2 is left.